The login/register screen and its helpers no longer build against the current shared APIs. The code sets the "password was auto-generated" marker as a Boolean on a model field that holds a String. It also calls toast, boolean-conversion and response-exception helpers in forms that no longer match. It expects a mutable model list where an immutable one comes back, and it reads the username from the wrong place. The screen needs to compile again and behave exactly as before: the same toasts, the same register-closed check, the same auto-password handling and the same third-party login error handling.

The fragment currently writes `currentModel.autoGeneratePassword = false` after every login check. Other places set it to true: the verify-login send-code path, the action listener and `AccountCheckedBranch`. On `LoginOrRegisterModel`, though, `autoGeneratePassword` is a String initialised to an empty string, which `generateRandomPassword` probably fills. So every Boolean assignment is a type error. Two different ideas share one name. I want the password text and the "was it generated" flag to be separate. I'll make the String private to the model so outside code cannot reach it again, and point every caller at the Boolean flag, `isAutoGeneratePassword`. The ordering must stay as it is. The login-check branch clears the flag before it knows the result. `AccountCheckedBranch` sets it to true before it calls `generateRandomPassword` and `tryRegister`, so registration sees it. I'm only renaming the target, not moving any statement.

Several other call sites fall out of the same drift, and I'll fix them one by one. `registerMethodV58` becomes a receiver `.asBoolean()`, and each `showToast(text)` becomes `text.showToast()`. That covers this fragment, the Google sign-in handler, the third-login callback and `ReCaptchaActivity`. In the phone-or-mail fragment, `onResponseException(throwable, …)` becomes `throwable.onResponseException(…)`. The login item no longer exposes `username` directly, so the tracking call reads `item.userData.username`. That is consistent with the `item.userData.area` read nearby. `LoginBodyBlock` reads the reset-login value through `getResetLogin()`.

The model list needs care. `generateModelList` appears to hand back a read-only list, and `getDisplayModel` removes the chosen entry from `loginOrRegisterModelList`. The recycler views then use the shortened list. A `toMutableList()` copy keeps that removal working, so the chosen model does not appear twice. The agreement-terms text previously took a lambda that launched an activity. The viewmodel now wants a click object. I'll give each of the two term views its own handler bound to the fragment. Third-party login moves out of `viewmodel.thirdLogin` into a call that takes the fragment. The surrounding `catch` still inspects `ResponseException` with tag "M1138", so that branch must keep seeing the same exception. The phone-or-mail error dialog builder can collapse into a single dialog description. That description must keep the ok-button callback and return false from the listener.

Beyond compiling, tests should check a few behaviours. The auto-generated flag is false after a login check, whatever the result. It is true after the verify-login send-code paths. It is true before `tryRegister` in the account-checked branch. The displayed model is absent from the adapter list. Registering while `registerMethodV58` is off shows the register-closed dialog and returns false. A third login that fails with "M1138" still reaches the same handling.